The score ranking fragments are hard to read and maintain because they call helpers through cryptic one-letter names. The permission gate reads `PermissionLists.U()`, and the list divider is configured with `h`, `g`, `k`, `j` and `f`, so nobody can tell which permission gates the ranking or what each divider value means. Those helpers now have descriptive names. The weekly ranking page should use them so it matches its sibling total and limited ranking pages. The permission gating and the divider's look must not change.

Today `ScoreWeekRankFragment` gates loading on `PermissionLists.U()` in three places. `loadWithPermission` checks it and either shows `permissionEmptyContainer` or starts loading. `refreshPermissionState` toggles the container. `checkPermission` passes it to `XXPermissions.with(this).permission(...)` together with the `PermissionInterceptor`. The class comment also names `U()`. The recycler's divider is built through `ListSpaceDivider.Builder` with `h`, `g`, `k` and `j` calls and a final `f()`. It gets a 1dp size, the `color_e7e7e7` colour and two 10dp values. From the names alone I can't tell which setter is which.

The helpers now expose readable names. The permission comes from `getReadContactsPermission()`, and the builder has `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build()`. The sibling fragments `ScoreTotalRankFragment` and `ScoreLimitedRankFragment` switch to these names in the same way, so this file has to follow or it stops compiling against the renamed API. I map the calls by position:
- `h` becomes `setSpacing` and keeps the dp_1 value.
- `g` becomes `setColor`.
- `k` becomes `setStartOffset`.
- `j` becomes `setEndOffset`.
- `f` becomes `build`.

Both offsets are dp_10, so even if I had start and end reversed, the result would look the same here. That is still worth confirming against the builder itself.

Unlike the siblings, this fragment already uses `UIUtils.getDimensionPixelSize2` for the dimensions, so that part stays as it is. It also keeps calling `XXPermissions.isGrantedPermission` rather than `isGranted`, so only the permission argument changes. I'll update the class comment so it names the real permission accessor. This is purely a rename: the `pageType` branching and the visibility logic stay the same. I don't see a reason to wrap the permission in a local helper or constant. The siblings call the accessor directly, and staying consistent with them matters more. The header views and the click debouncing that the siblings also touch aren't used in the parts of this file I'm changing. Whether anything else in the file relies on renamed members still needs a look.

Tests should pin down three things:
- With a non-zero `pageType` and the permission missing, `permissionEmptyContainer` is visible and nothing loads.
- Once the permission is granted, the container is gone and loading starts.
- With `pageType` 0, loading starts immediately.

A divider check that the spacing is 1dp, the colour is `color_e7e7e7` and both offsets are 10dp would catch any setter I mapped wrongly.